The MyTravel screens, including the force-update fragment, still depend on the app-wide `AppComponent` from `net.brasaro.go.dagger`. They also rely on older base-fragment and view-lookup behaviour. MyTravel should build against its own MyTravel app component and the current base-fragment API, so the feature no longer depends on the monolithic app graph. The force-update screen must keep working exactly as it does now: the same localized texts, the illustration and its height cap, and a visible call-to-action button that sends the user to the app store.

Right now `MyTravelForceUpdateFragment` imports `net.brasaro.go.dagger.AppComponent`. In `onCreate` it gets its dependencies by casting the untyped `viewScopedComponent` to `MyTravelForceUpdateFragmentComponent` and calling `inject(this)`. In `onCreateView` it inflates the shared `fragment_my_travel_info` layout, then looks up each child with `findViewById`. It writes the header, subtitle and value-proposition texts, the illustration and its `maxHeight` of 400, and the CTA button's text, visibility and click listener. It uses each lookup result directly, as if it could never be null.

The need comes from moving MyTravel onto the MyTravel app component, reachable as `net.brasaro.app.di.mytravel.MyTravelAppComponent`. Two knock-on effects show up in this file. First, the base fragment now seems to expose a generic `getViewScopedComponent<T>()`, so a typed call can replace the manual cast and the cast disappears from every fragment. Second, the `findViewById` lookups now probably give back a nullable type in this build setup, so assigning `.text` or calling `setOnClickListener` straight on the result no longer compiles.

I will import the new component under the alias `AppComponent`. That way any other reference to `AppComponent` in the file, such as the component-creation override, keeps compiling without being renamed. The other MyTravel fragments (error, details, add) get the same alias, so they all stay consistent. For the lookups I will add `!!` rather than `?.`. These views are part of a layout the fragment owns, so a missing one means the layout is broken. Quietly skipping the assignment would hide that and leave a blank or dead screen; failing right away at inflation keeps the same fail-fast behaviour the code had when it assumed non-null. I could pull each view into a local variable to avoid looking up `cta_button` and `info_illustration` more than once, but I am keeping this to the migration and leaving the structure alone.

On edge cases: behaviour should not change. The `maxHeight` stays in raw pixels, as the existing comment says, and the button is still forced to `View.VISIBLE`, because the shared layout may have it hidden. The click still goes to `presenter.onAppStoreButtonClicked()`. Injection has to happen in `onCreate` before `onCreateView` uses `localizationManager` and `presenter`, and that order stays the same.

Outside this file, the same migration touches the sibling fragments. In places it also touches other API changes: `shieldsUp.showShieldsUp`, the `onDateSelected` property on the calendar controller, and a non-nullable presenter type parameter in `MyTravelAddFragment`. Those live elsewhere. I still need to confirm that `MyTravelForceUpdateFragmentComponent` is reachable from the new MyTravel component graph, and that the base fragment's generic getter really returns the component built for this fragment.

A test should inflate the fragment with a mocked localization manager and presenter. It should check that each of the four texts and the button label come from the expected string keys, that the illustration is set with a max height of 400, that the CTA button is visible, and that tapping it calls `onAppStoreButtonClicked` exactly once. A second check should confirm that injection through the new component fills in the presenter without a cast failure.